The composables `LabeledItem` and `AnnouncementCard` sit in a `ui.detail` holder class called `ComposeSpacers`. That name says nothing about what they are. Callers such as `EpisodeActionLambda` and `ScreenLambda` should reach them through `AccountScreens`, a name that fits what they render.

Right now `EpisodeActionLambda`, in its `kind` case 3, calls `ComposeSpacers.LabeledItem`. It passes the payload cast to String, the enabled flag, the action callback and the episode field cast to a Modifier, and then the composer and the changed flags from `updateChangedFlags(this.flags | 1)`. `ScreenLambda` calls `ComposeSpacers.AnnouncementCard` the same way. The behaviour is fine. The problem is that the holder class is named as if it held spacers, while it actually holds screen-level UI.

I'm moving these to `AccountScreens` in the same `ui.detail` package. Each caller only needs its import and its call-site qualifier updated, and the arguments and flag handling stay exactly as they are. Whether it's a plain rename or a move into an existing class, I still need to check every other reference to `ComposeSpacers`, because other callers probably exist beyond these two. A build that compiles cleanly, plus a screen test that renders `LabeledItem` and `AnnouncementCard` unchanged, should cover it.